If I open the buy order form on the quote detail screen, press Home, and then come back to the app, confirming the order goes wrong. The order should still be placed and filled, the form should close, and the quote detail page should keep receiving trade updates afterwards, exactly as it does when the app never leaves the foreground.

On every `onResume`, `Fragment_Quote_Detail` calls `register(this)` on `m_symbol`'s event bus without any check. The doc comment says that bus is only unregistered in `onDestroyView`. `refQuote` likewise registers on the trade data event bus unconditionally. When the app goes to the background and comes back with the order popup open, the view is not destroyed, so the second resume registers the same subscriber again. That probably makes the bus throw an already-registered error, or otherwise break the resume path, so confirming the order never completes.

One alternative is to unregister in `onPause`. That would change the deliberate lifetime the comment describes, under which subscriptions live until `onDestroyView`. So I'll keep that lifetime and guard each `register` call with `isRegistered(this)`. I'll also note in the comment that registration happens once, and explain in `refQuote` why the trade bus may already be registered. The position data bus registration in `onResume` is still unconditional, and that needs a look too.

The test should open the form and set a limit price and quantity. It should then pause and stop the app, restart and resume it, and tap confirm. It should check that a new filled order appears, that the form closes, and that the detail page is still registered on the trade data bus.